The client's camera shake and the on-screen charge bar each hard-code a 40-tick charge time. That number is separate from the item's own charge duration. The server cooldown and the strike sequence length are also written out as literal numbers. If anyone tunes the charge time, the client visuals drift out of sync with real gameplay. The client feedback and server timings should follow the item's actual values.

Right now the client computes charge progress as chargeTicksClient / 40.0f in two places. One is the quadratic camera-shake intensity while using. The other is the progress bar width under the crosshair. The item class has a CHARGE_DURATION of 40 ticks, but it is private, so the client cannot read it and just copies the number. The server side has the same kind of copy: the cooldown is written as 20 * 12 rather than COOLDOWN_TICKS, and addSequence sets totalDuration to 600 instead of asking the Sequence. I'll make CHARGE_DURATION and COOLDOWN_TICKS public and reference them directly. I prefer that to adding a second client-side constant, which would just be one more copy to keep in sync. totalDuration will come from seq.totalDuration().

One subtle point: CHARGE_DURATION is an int. If chargeTicksClient is integral, dividing it by an int truncates, so the progress would jump from 0 to 1. I'll cast to float before dividing. A test should check that progress is 0.5 at half the charge duration and clamps at 1 beyond it. It should also check that the cooldown applied matches COOLDOWN_TICKS.